The interstitial manager, and the other ad code around it, calls the mobile ads library through short, unclear names such as `d_2`, `i` and `b_2`, with overloaded methods named `a`, `b` and `c`. It is hard to tell which call sets the ad unit, loads, checks readiness or shows the ad, and which callback means "closed" and which means "failed to load". The code should use the library's documented public classes and methods instead, so maintainers can read it and check it against the library's documentation. The ad behaviour must stay exactly the same.

Today the manager holds four static interstitials: frame, background, dress and animation. It also builds four request objects, each from a fresh builder that registers the test device string. For each interstitial it creates an instance, calls `a(String)` with the ad unit id from resources, and calls `a(request)`. When an ad is requested for positions 0 to 3, it checks `b()`, attaches a `b_2` listener through another `a(...)` overload, and calls `c()`. The listener's no-argument `a()` increments `adShownCount`, starts `cooldownTimer`, reloads if `AppStateChecker.isNetworkAvailable` says so, and then calls the completion listener. Its `a(int)` only reloads when online. If the ad is null or `b()` is false, the completion listener runs on a new thread.

The problem is readability, not logic. Three different `a` overloads on the interstitial are told apart only by argument type. The builder uses `b(String)` and `a()`, and the listener callbacks differ only by whether they take an int. Only the comments reveal that the no-argument callback is the close event. I want the documented names: `AdRequest.Builder` with `addTestDevice` and `build`, `InterstitialAd` with `setAdUnitId`, `loadAd`, `isLoaded`, `setAdListener` and `show`, and `AdListener` with `onAdClosed` and `onAdFailedToLoad`. These are probably what the short names correspond to. I still need to confirm each overload against the library version in the build before relying on it.

The code itself suggests another route: keep the calls as they are and wrap them in a small helper with readable method names. I'd rather not. A wrapper adds a layer that still hides the real API, and the native ad manager and the dress-up selection activity use the same library types. Using the public names directly in every file keeps the code consistent, and anyone can check each call against the documentation. The per-position structure, with its duplicated branches, stays as it is. Merging it would be a separate behavioural risk.

The mapping is where mistakes could happen. The no-argument callback must become `onAdClosed`, not some other zero-argument method on `AdListener`. Otherwise the count, the cooldown and the completion callback would move to a different event. The int callback must become `onAdFailedToLoad`, and it must still not call the completion listener. The other `AdListener` callbacks stay at their defaults, as they effectively were. The comments that describe `b()` and "this no-argument callback" also need rewording so they don't point at names that no longer exist.

Other callers have to move too. `YourActivity` checks `animationAd.b()` in two places, once before launching and once in the tick-timer condition that proceeds when the ad is ready or `elapsedSeconds == 3`. Both need `isLoaded()`. `NativeAdManager` and `DressUpSelectionActivity` switch to `UnifiedNativeAd`, `AdLoader.Builder`, `forUnifiedNativeAd` and `AdRequest.Builder` in the same way, and the cast in the adapter changes type. The remaining files probably need the same sweep, and I'll search for any leftover references to the old short names.

A test should pin down the behaviour. For each position, when the ad is loaded, closing it should increment `adShownCount` once, start the cooldown, reload only when the network is available, and invoke the listener. A load failure should reload when online and never invoke the listener. When the ad is null or not loaded, the listener should still be called, from a thread other than the caller's.